The advertising ID is currently uploaded to our server for any signed-in user, even when they have not granted marketing consent or when the app settings turn advertising ID uploading off. The upload should happen only when both allow it, so that user consent and remote configuration are respected.

Right now the collector in SingularControllerImpl takes each state and returns early only when there is no user or the user's token is blank. After that it builds the record from user id, sdid and forceAdvertisingIdUpload, and it uploads whenever that record differs from the last successful one. Nothing in that path checks state.isMarketingConsentGranted or the enableAdvertisingIdUploading flag in the app settings. I add two more early returns right after the token check. The first reads isMarketingConsentGranted from the state. The second reads enableAdvertisingIdUploading from the first value of appSettingsRepository.getSettingsSnapshotFlow(). Because both checks come before the record comparison, a skipped state never touches the last-success bookkeeping. When consent is granted later, the collector re-runs and uploads.

One catch is that a settings change alone may not re-trigger the collector. Only a new state would pick it up, so I still need to check how this flow is fed. In the enable branch, I also stop setting enabled.value to true before initialize(). That is probably because initialize() already sets it, and I need to confirm this. A test should check three things: no upload without consent, no upload when the setting is off, and an upload once both allow it.